The Robolectric tests repeat the same screen-driving code in each class. Every class has its own way to tap a page's toolbar back arrow, to check and start the next activity, and to find a list's inner RecyclerView. This copying makes the tests long and lets them drift apart. The tests should share one version of each step. What they check stays as it is.

In InfoPagesTest, isStaticPage finds the page's Toolbar and loops over its children. It clicks every ImageButton it finds, then asserts that the page is finishing. The opens helper reads the caller's next started intent and asserts its component class. It then builds and sets up the target activity with Robolectric. BorrowTest has its own private copy of that same next-activity helper, plus an inner lookup for a MultiRecycleView. Both belong in TestServer, which is becoming the place for helpers the tests share. TestServer will already need the Toolbar, ImageButton and MotionEvent imports.

So in this file I call TestServer.clickBackArrow(page) and TestServer.next(caller, next). I then drop the Toolbar, ImageButton and intent-building lines, along with the imports that only they used. The shared back-arrow helper has to keep the current behaviour: click every ImageButton child of R.id.toolbar, not only the first. That keeps the isFinishing assertion meaningful. next must still assert the started class name before building, so a wrong navigation target still fails. Shadows.shadowOf may still be in use elsewhere in this file, so that import needs a check before I remove it. The test passes if every info page still shows the same texts and closes from the arrow.